The main screen's presenter interface is called MainDataSource, yet it is really the contract between MainActivity and MainPresenter. It has attachView and detachView, and results reach the view only while it is attached. The name suggests a data layer, which confuses readers and fits poorly with the separate StatisticsSource that actually supplies data. We want the interface renamed to say it is the presenter/view contract, with every reference updated to match: the activity field, the module's provides method, the generated factory, the members injector and the component wiring. Behaviour must not change.

At present MainActivityMembersInjector holds a Provider<MainDataSource> named dataSourceProvider and a Provider<StatisticsAdapter>. In injectMembers it assigns mPresenter from the data-source provider first and then mAdapter from the adapter provider. A comment in injectMembers already notes that a throwing adapter provider leaves mPresenter assigned. The constructor's null assertions never run, because assertionsOff is set to true. Nothing about this behaviour is wrong. The problem is only the name. MainPresenter implements MainDataSource, and MainActivity declares mPresenter with that type, so the interface is plainly the presenter contract and not a source of data.

I am doing a straight rename to MainContract and leaving the types alone. The other route would be to type the field and providers as MainPresenter directly. That would tie the activity to the concrete class and undo the reason the interface exists. The rename touches a whole chain of places. The interface declaration changes, along with MainPresenter's supertype and the type of MainActivity's lateinit field. MainModule's provideMainDataSource becomes provideMainContract, and its parameter order stays as it is. The factory class is renamed with its create method, and its return type becomes Factory<MainContract>. DaggerAppComponent's MainComponent renames its field to mainContract and passes it to MainActivityMembersInjector.create. In this injector I rename the provider field and the constructor and create parameters to contractProvider, and I fix the class comment. The assignment order stays as it is: presenter first, then adapter.

Anything that still refers to the old name by reflection or by string, such as ProGuard rules or other generated code, probably needs a check. No test should need new behaviour. A compile of the full graph, plus an existing or simple test that MainActivity still gets both mPresenter and mAdapter after injection, pins the rename down.